The SDK calls its logging utility through a class named `Logger2`, an unclear name sitting next to a plain logging concept. Every caller should go through one consistently named logger, `Logger`, so the codebase reads cleanly and nobody wonders which logger to use.

Right now `WebViewAdListener` imports `com.galsavik.jioads.util.Logger2` and, when the listener is not buffering, calls `Logger2.printer.logError(errorMsg)` before building the rendition error. Other classes such as `HtmlInterstitialCard`, `VastParserTask`, `VastTrackingResolver` and the file-cache handler use the same class in two ways: through `printer` and through direct `logDebug` or `logError` calls. What is needed is a pure rename. Here, the import and the one call site switch to `Logger`, keeping the `printer.logError` form and the message. Nothing else changes, so the buffering check and the error handling stay as they are.

The utility itself still needs a look. It has to expose `Logger`, with both the `printer` member and the static-style log methods. If a separate `Logger` class already exists with different members, merging the two needs more care than a rename. Every remaining `Logger2` reference in the project has to move in the same change, or the build breaks. A test should check that the project compiles with no `Logger2` references left and that the error path still logs and reports the error.